When a video splash ad is shown, the device's music stream volume is set to zero, and it stays at zero after the ad ends. Users lose their media volume setting. The volume the user had before the ad should come back once the ad is torn down.

Right now, the setup path that records lastClickTime also gets the AudioManager and calls setStreamVolume on STREAM_MUSIC with 0, so video ads start muted. Nothing ever puts the old value back. The teardown method, which cancels fadeInAnimation among other things, leaves the stream muted. I'll capture the current STREAM_MUSIC volume just before muting and restore it during teardown. I'll store it in a field that uses -1 as a "nothing saved" sentinel.

The capture only happens when the sentinel is negative. If setup runs twice before teardown, a second read would return the 0 we just set and overwrite the user's real level. On restore, I'll check that audioManager is non-null and the saved value is at least 0, then reset the field to -1 so a second teardown doesn't apply a stale value. If the user changes volume during the ad (for example with the music toggle), teardown still restores the pre-ad level. That seems acceptable but may be worth a look. A test should confirm the pre-ad volume is restored after teardown, including when setup is called twice.